The view-binding classes for our fragments and activities, including OrderFragment_ViewBinding, call lookup and click helpers from a package `c.c` with unclear names: `c_2.a`, `c_2.b`, `c_2.c`, and a listener base `b_2` whose callback is `a`. Nobody can tell from these names what a call does. The code also sits apart from the Butter Knife library it is written against. These bindings should use Butter Knife's own documented helpers and listener type so they read and behave like standard Butter Knife bindings. The bound fields, ids, error descriptions and click handling must stay the same.

OrderFragment_ViewBinding has two jobs. It fills six fields, `dataQuestionBank`, `foot`, `refreshLayout`, `imgNet`, `textOne` and `textTwo`, through `c_2.c`, passing the source view, an id, a description string and the expected class. For `retry` and `netLin` it first gets a plain View through `c_2.b`, then casts it with `c_2.a`, keeps it in `retryView` or `netLinView`, and attaches a `b_2` subclass. That subclass overrides `a(View)` to forward to `target.onViewClicked`. The class already implements `butterknife.Unbinder`, so it is Butter Knife code that routes through helpers whose names say nothing.

The call shapes make the mapping clear. `c_2.c(source, id, desc, Class)` is a typed required lookup, which matches `Utils.findRequiredViewAsType`. `c_2.b(source, id, desc)` returns an untyped view, which matches `Utils.findRequiredView`. `c_2.a(view, id, desc, Class)` casts an already-found view, which matches `Utils.castView`. `b_2` with its single abstract `a(View)` matches `DebouncingOnClickListener` and `doClick`. I am swapping the imports for `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and renaming the calls. I am not inlining `findViewById` with manual casts and null checks. That would repeat the library's error messages by hand and drop the debouncing the listener base probably provides. The sibling bindings, CourseFragment, CollTopicFragment and InformationListActivity, need the same mechanical edit. CollTopicFragment's doc comment also refers to `a()` for undoing the bindings, and that reference should become `unbind()`.

The arguments themselves do not change. The ids, the description strings such as "field 'retry' and method 'onViewClicked'", the target classes, and the order of calls all stay as they are. The two-step lookup-then-cast for clickable views stays too, because the untyped view is what gets stored and receives the listener. One thing I can't confirm from this edit alone is whether `c_2` and `b_2` act exactly like their library counterparts. For example, the exception type and message on a missing view, or the debounce window. I should check that before relying on identical behavior. The `unbind` part of this class, which probably clears the listeners on `retryView` and `netLinView` and nulls the fields, also needs a look. Anything there that still uses the old names has to change as well.

After the edit, every binding class should compile without the `c.c` imports. I also need to search for any other users of `c_2` or `b_2` before deciding whether that package can go.

A test should inflate each layout, construct the binding, and assert that every field is non-null and of the expected type. A click on `retry` or `netLin` should reach `onViewClicked` with that view. A second click right away should be dropped by debouncing. A layout missing a required id should fail with a message that contains the description string. Calling `unbind` should leave the fields null and the listeners detached.